The server base URL field on AppConfig is being renamed from serverAddress to serverUrl, and every network task has to follow it. The like and unlike calls in LikeTwitterTask still read the old name. They have to keep hitting the same endpoints after the rename.

LikeTwitterTask sends one of two requests. One deletes a thumb, at twitter_deleteTwitterThumb.action. The other saves a thumb, at twitter_saveTwitterThumb.action. Both pass AppConfig.serverAddress as the base address to postRequest, along with the TWITTER0005 code and the session token. AppConfig now exposes the base as serverUrl. Other tasks such as BirthdayUpdateTask, FriendCheckThread and LikeTwitterTaskAlt move to that name in the same sweep. Any call left on the old field stops this file from compiling, so I have to update both call sites. Nothing else in the task changes: the endpoint paths, parameters, request code and rspCode handling stay as they are.

I'm not adding an alias in AppConfig for the old name. Keeping both names would let the codebase drift. A plain rename lets the compiler find every stale reference. I still need to search the rest of the project for serverAddress, and for the similarly renamed logDir and SessionRequester.api. A test should confirm that both the delete and save requests are built with the base URL from serverUrl.